The RAML 1.0 to rwadef 3.0 converter has small readability problems. The method that reads the Talend annotation's "texts" property names its variables as if they held "sections" (sectionsProperty, section), which is confusing because each entry is a text that has its own "section" field. A few spots also store a value in a local variable only to pass it on in the next line: the secured-by list, a built response, and an example object. Please tidy these up so the code reads plainly. Converter behaviour must not change at all.

The texts-reading method gets the "texts" property from the Talend annotation's structured value. It stores the result in a variable called sectionsProperty and then loops with a variable called section. Inside the loop it fills each Text with title, content and section, all read from section.value(). The names come from a sections concept, but the data is texts. That matters because a Text carries its own "section" field, so a line like getPropertyByName(section.value(), "section") reads as if it nests a section inside a section. I will rename the variables to textsProperty and text. The string key "texts" and the three property lookups stay exactly as they are.

The other three spots are plain inlining. In operation building, securedBys is assigned from getSecuredBys(ramlMethod.securedBy()) and then passed straight to operation.securedBy. In the responses loop, a fully qualified rwadef Response is built by createResponse(ramlResponse, responsePath) and then put into the map. In the example-list builder, the result of buildExampleObject(valueProperty.orElse(typeInstance)) goes into a local and then into the list. None of these locals is read again, and each expression runs only once, so the order of evaluation and any side effects stay the same.

I considered going further, for example pulling the repeated getPropertyByName(...).flatMap(getStringValue).orElse(null) chain into a helper. That would change the shape of the code beyond a cleanup, so I am keeping the scope to renames and inlining. Inlining the Response local also removes the only use of the long qualified type name in that method. Since the qualified name was used there, it probably clashes with another Response type, so I will not add an import. The List<SecuredBy> local goes away too. I should check whether SecuredBy or List is still used elsewhere in the file, so I do not leave an unused import.

No other code has to change. The existing converter tests should pass without edits. They should already pin down that texts carry title, content and section, including null when a field is missing. They should also cover securedBy on operations, per-status responses, and list examples that unwrap a "value" property when one is present. If texts mapping is not covered yet, a small RAML fixture with one text entry would lock down the behaviour of the renamed loop.